The friend-list name reader used in tests lives privately inside the main activity's test class. New Robolectric tests for the friend list fragment and the profile screens need the same check, so it should be available to any test, along with a way to open the activity that the previous screen launched and confirm which one it was.

Right now MainActivityTest has a static names(MainActivity, int) helper. It reads the ExpandableListAdapter behind R.id.expandable_user_list and collects getUserName() from each UserListItem child in a group. Other test classes cannot reach it cleanly, and it only accepts MainActivity. The new profile and user-list tests need it too. I could copy it into each test or import it from MainActivityTest, but StandInHost already holds the shared test plumbing (signIn, startMain, waitFor). So I'm moving names there, as a public static method, and widening the parameter to Activity, since it only calls findViewById.

I'm also adding open(Class), which takes the next started activity from the application shadow. It asserts that the component class name matches, then builds and sets up that activity with the intent. MainActivityTest then statically imports names from StandInHost and drops its now-unused imports: ExpandableListAdapter, ExpandableListView, UserListItem and ArrayList. Its existing assertions must still pass unchanged. The new tests check the list, for example after a rename, and that names shows the updated name.